Callers of `Application.getBean(key, Class)` and of the cache service's `getCache(Class)` still cast the result to the type they just passed in. These casts are noise and hide the typed lookup. They should go everywhere they occur, with no change in behaviour.

In the operation-node menu provider, the optional description action and each `activity.action.<key>` bean are fetched with `Application.getBean(key, Action.class)` and then cast to `Action` before going into the menu. The same pattern appears where `ProjectSection` opens a project and where `PipelinePluginManifestServerCache` is fetched through `getCache`. The lookups take the class as an argument, so the call sites already pass everything needed to infer the return type. The casts repeat that class and make every lookup look as if it could return anything. This probably only works if `getBean` and `getCache` are declared generic, returning `T` for a `Class<T>`; that still needs a check, since otherwise the call sites will not compile without the cast.

I will drop the casts at every such call site rather than add typed wrapper helpers. The generic signature already does that job. Behaviour stays the same: the `containsBean` guard for the description action remains, and the activity actions are still looked up without one, exactly as the comment says. Any remaining cast of these lookups, including in files I have not yet looked at, should go too, and a build is the main check. A menu test could confirm that the description action shows up only when its bean is registered.